The wallet service manager for T-money still takes its requester as an opaque listener type, while the web bridge and message handler are moving to the shared listener for page commands and app results. It should accept that same listener so it can be wired up with them. The intent it binds to is also buried in the binding routine and cannot be built or checked alone. It should be available separately, so the service target can be tested without binding.

Right now dodo028's constructor takes a dodo024 and passes it into a dodo029 callback handler. dodo029 now takes a WebCommandListener, and JsBridge is built around that interface too, so dodo028 has to switch its import and constructor parameter to WebCommandListener. Otherwise it won't hand the right type to dodo029. Any code that constructs dodo028 needs to pass a WebCommandListener. The web message handler is probably the one doing that, but I still need to check the call sites.

Inside bindInteract, the first three statements build the Intent: the action comes from decode, and the ComponentName comes from two more decode calls. After that it calls resolveService. I'll move exactly those statements into a package-private serviceIntent() that returns the intent with only its action and component set, and bindInteract will call it first. The same decode arguments and the same key masks carry over unchanged, and the resolveService check and everything after it stay as they are, so binding behaves exactly as before. I'm keeping it package-private instead of public because only tests and code in the same package should need it. A test should construct dodo028 with a stub WebCommandListener and an activity. It should then check that serviceIntent() returns an intent with a non-null action and component, and that two calls give equal intents.